When the login screen is in password mode and a user enters a mobile number and password, pressing login does not sign them in with that password. The press is always handled as a code login, so seed accounts cannot get in with their passwords. Password mode should log the user in, store a token and open the main screen. The forgotten-password screen also needs test coverage: a reset submitted without the picture captcha must be refused with a prompt.

In LoginActivity's login click handler, once the terms checkbox is ticked, the code always calls mPresenter.toCodeLogin with the mobile number and whatever is in et_PasOrCode. That happens even when tv_PasToast reads "密码", so password mode sends a password as if it were an SMS code. The handler does not yet decide the mode from that label, but the toggle test checks it, so I will branch on tv_PasToast reading "密码" and call mPresenter.toPasLogin. The password goes through MD5Utils.stringToMD5 first, which is probably what the password endpoint expects. Every other case keeps going to toCodeLogin, and the terms-checkbox guard stays first. I still need to check that toPasLogin's success path stores the token and starts the main screen the same way the code path does.

In j6PasswordToggleSwitchesTheForm, the test flips back to password mode with ll_MobileOrCode and types the seed mobile 13800000001 with password 123456. It ticks check_box, presses tv_Login, and asserts that TestMainActivity starts and the "token" preference is not empty. For the forgotten-password test, I also want to cover the empty captcha. I fill in matching new passwords and leave et_Code empty, then expect the toast "请先输入图形验证码". After that I enter RxCaptcha.build().getCode() before the real reset to 654321. The test's later steps with the new password should show that the refused attempt changed nothing. I still need to confirm that the forget screen already performs this check.